When a supplier invoice is paid from the "pay now" dialog, the new payment is not recorded against that purchase document. Paying a storno with an existing receipt fails instead of linking it. Both should create the invoice-payment link with its value.

In the storno branch, the insert into incasari_facturi ends with a bare "VALUES " and has no placeholders, even though four parameters are passed. It also names a val_document column, while the tests read val_factura. So linking a storno to the receipt picked in its suggester probably fails with an error inside the client transaction. I will write the statement in full with four placeholders against val_factura, and keep the minValue of the document total and the entered value.

In the new-payment branch, after the cash operation is inserted under plataId, nothing ties the payment to documentAchizitie. I will add the link there through IncasarePlata.insertFacturaLink, passing the document id, plataId and valoare. Its argument order still needs a look. The test should pin two things. A 30 receipt payment leaves val_factura 30.0 for that incasare_id and document. A -10 storno with the receipt picked leaves exactly one -10 row on that receipt.